RechargeFragment reaches its host activity through an unclear single-letter method, b(). It does this when showing the invalid-USSD toast, when reading shared preferences, and when launching the OCR camera. This makes the code hard to read and maintain. The fragment should use the standard, readable Fragment API for its host activity, with behaviour unchanged.

RechargeFragment calls b() in three places. It is the context for the invalideUSSD toast in the dial path. It opens the SharedPreferences named prefsName in onCreateView. It builds the Intent for OCRCameraActivity in onClick. Each use only needs the hosting activity, so the standard getActivity() is the clear and equivalent call. I could add a local alias or cache the activity in a field, but that adds state and still hides the intent. Calling getActivity() directly keeps each call site self-explanatory.

The same renaming applies elsewhere. AboutFragment also calls b().startActivity. The pager listener and the drawer listener use opaque names for onPageSelected, onPageScrollStateChanged, closeDrawer, getSupportActionBar and setTitle. Those files should move to the framework names together with this one. Other files probably need the same cleanup, and I still need to check them. On null safety: getActivity() can return null when the fragment is detached. These calls run in onCreateView and in click or dial handlers, where it should be attached. A test should confirm that the toast shows, that preferences load, and that the capture button starts the camera activity with request code 12.